Long-pressing a catch-up programme should open a pop-up menu listing the saved external players, Cast, MX Player and VLC, and act on the choice. Today the click handler for that menu only accepts a pop-up and a cast-session holder of unclear types. The code that builds the menu has a standard appcompat PopupMenu and a cast session it looked up itself, so the two cannot be connected. I want the catch-up menu to work with those: Cast should use the session found when the menu opened, and the menu should close after an MX Player or VLC choice.

In kind 0, the catch-up mode, `MenuItemClickListener` keeps the pop-up in `listener` and the cast holder in `target`. In `onMenuItemClick` it casts them to `Th` and `CastSessionHolder`. The `play_with_cast` branch reads the session from `castSessionHolder.session`. The MX Player and VLC branches call `popup.c()` before returning. That call is reached whether or not a player was actually opened. It is unclear what `Th` and `CastSessionHolder` are, and a method named `c()` says nothing about what it does. The long-press code that builds this menu creates an `androidx.appcompat.widget.PopupMenu` and a `kotlin.jvm.internal.Ref.ObjectRef`. It fills the ref's `element` from `CastContext`, so it cannot call the current constructor.

The simplest fix is to change the listener to accept those same types. The kind-0 constructor will take a `PopupMenu` and a `Ref.ObjectRef`. The casts inside `onMenuItemClick` will match. The Cast branch will read `castSessionHolder.element`, and both player branches will call `popup.dismiss()`, which states the intent clearly. I could write a small wrapper class around the session. However, the caller already fills in a `Ref.ObjectRef` inside a try/catch, and reusing it avoids a second type that means the same thing. I will also rewrite the comment above the dismiss so it describes what actually happens.

The cast session can be null. `CastContext.getSharedInstance` may throw, or no session may be active. The `play_with_cast` branch already checks for null before building the timeshift URL, so a missing session still sends nothing. An empty catch-up URL also still sends nothing. Items for external players keep their list index as their id. Only the first matching player starts an activity, and the id switch then runs as before. I am changing only the types and the dismiss calls. The episode mode (kind 1) takes a plain `CastSession` and is not affected, though its constructor arguments probably need checking against the adapter's fields.

Tests should check the following. Choosing VLC or MX Player dismisses the `PopupMenu`, whether or not the player app is installed. Choosing Cast with a null `element` does nothing and does not throw. Choosing Cast with a live session uses the timeshift URL built from the listing and stream id. An item whose id is an index into the player list launches that player.